Text survey questions never report a changed answer after the first check. Change detection compares the question's id, which never changes, instead of what the user typed, so edits to a text answer are not picked up. Editing the text should count as a change. Callers also need a way to read whether a question is required, since today it can only be set.

In the change-detection method of QuestionData, the Q_TEXT case stores questionId in previousText on the first call and afterwards compares previousText against questionId. The id is fixed for a question, so every call after the first returns false no matter what the user types. The comment even says it compares the id rather than the answer text, but that defeats the purpose. The right value to track is answerText, the same way the choice branch tracks answerIndices through selectedIndices. Storing answerText keeps the same shape: a null previousText means the first call is a change, and later calls are a change only when the text differs.

One edge case: if answerText is null, then previousText stays null, and every call keeps reporting a change. I'm accepting that for now. I'll also add an isRequired getter next to setRequired, since code that validates or skips questions probably needs to read the flag. A test should type text, check again with the same text (expect false), then edit it (expect true).